The left menu is enabled or disabled depending on whether the user follows a coach. Different callbacks currently ask this question in different ways. After a default coach is picked, the menu should be enabled and the screen refreshed. The answer should be the same everywhere, based on the user's default coach.

After loading, DefaultCoachCallbacks checks the user's hasFollowingCoach(). If it is true, it enables the left menu and calls refreshAll(); otherwise it takes the else branch. The other callbacks ask the same question in their own ways. Some use hasFollowingCoach() and some use hasFollowings(). The user model is being reorganized around a single default coach. Related accessors such as the season id and the saving of preferences now go through that default coach, or through a single save method. So whether the menu is unlocked should depend on whether a default coach is set. A loose "follows anyone" test is not the right condition.

I am replacing the check with hasDefaultCoach() and leaving the branches alone. I am not adding a separate rule for each callback. The same change goes into AllCoachesCallbacks, RequestsAssocToUserCallbacks, FollowRequestLoaderCallbacks and ConfigLoaderCallbacks, so every place gives one answer. The error path still reaches this check after the Notifier is shown, so a failed load still updates the menu. A test should cover three cases. With a default coach set, the menu is enabled and refreshAll() runs. With followings but no default coach, the else branch runs. After an error, the menu still follows the stored default coach.